Cruise control keeps driving the car after it crashes into a wall or a block. The motor just keeps pushing against the obstacle until the driver notices and cancels by hand. A real impact should end cruise the same way braking does, so that afterwards resume asks for speed again. A glancing touch at low speed should leave cruise running. The speed at which an impact cancels cruise should be configurable in the cruise settings of the gameplay config. Right now the client cannot even tell that the car collided.

The cruise tick runs on the client. It drops cruise when the brake or drift keys are held, on a burnout, when boost is active, or when the engine stops. The client learns most of the driver's state through the packed SIGNALS entity data. The drive bits sit above bit 12: accelerating, braking, drift, burnout, raw brake and waiting-for-reverse, up to 32. The decode side reads them back into `driveFlags` and sets `burningOut` directly. Horizontal collision is never part of that word. For a remote-controlled or server-moved car, the client's `horizontalCollision` probably does not reflect what the server saw. The cruise check needs a value it can trust, so I want the server's result synced.

The cleanest route is another bit in the existing drive field. I'll add `DRIVE_COLLIDED = 64`, pack it from `horizontalCollision` next to the other drive flags, and on decode assign `horizontalCollision` from it, the same way `burningOut` is handled. I set it unconditionally rather than inside the `!localDriver` branch. The cruise check runs for the local driver, and the point is that the server's view of the collision wins. Adding a new synced data accessor would also work, but it would cost another entry for a single boolean when the packed word has room. Because drive is shifted left by 12, bit 64 lands at bit 18 of the int, which is still well clear of overflow.

In the cruise tick, the cancel condition becomes `horizontalCollision` combined with the speed in km/h being at or above `impactCancelMinSpeedKmh`. That way scraping a wall at crawl speed does not end cruise. The config field and its default need adding elsewhere. The test should drive into a placed stone block with cruise on and check two things: the HUD no longer shows cruise, and resume reports too-slow at 10. It should then rerun with the threshold at 100 and confirm that cruise survives the same crash.